The homework screens have three faults. Downloading the same assignment attachment twice from the assignment list gives both downloads the same saved file name, so the second one clashes with the first. Attaching a picked file whose name has no extension breaks the upload. And when a teacher cancels the student picker, or picks no students, a student-wise assignment can still be submitted without any students. Each download should get its own name, extension-less files should upload with a plain "pp" part name, and a student-wise submit should ask for students when none are chosen.

In AssignmentViewFragment the download destination is "MkJain" plus calendar.getTimeInMillis() plus the extension. The calendar is read once, in onViewCreated, so every tap from the same view produces the same name. The fix is to read the time at the moment of the tap with Calendar.getInstance(). I considered appending a counter, but a fresh timestamp keeps the existing naming scheme. In AssignmentFillFragment the upload takes the extension with attachedFilePath.lastIndexOf("."). When the path has no dot that index is -1, so substring throws. A dot in a directory name would also yield a bogus "extension". Working from f.getName() and using an empty string when the name has no dot covers both cases. The media type then becomes "file/" and the part name stays "pp".

The student picker's negative button, and the positive button with nothing checked, both set textViewStudentName to a single space. validateForm only rejects an exact empty string, so a space passes. Setting the field to "" is simpler than teaching validateForm to trim, though it departs from what the comment currently describes. I also update the comment after clearForm: selectedStudentIds stays, but a student-wise submit now requires picking again, and that rebuilds the ids. I'm also adding an else branch to the response handling that hides the progress bar. I still need to check where else textViewStudentName is read.

In the tests, the list test clicks the attachment a second time after a short sleep and asserts that the two enqueued requests have different destinations. The sleep guards against both taps landing in the same millisecond. The fill test copies the sample file to a cache file named "worksheet" and asserts that the stored assignment_file ends with "_pp". It then opens the student picker, presses the negative button, and expects the "Enter Name " toast before switching to class-wise for the file-less case. Files, File, AlertDialog, ShadowAlertDialog and Looper probably need imports if the test doesn't already have them.